The paint screen no longer builds alongside the rest of the app. It still imports the old locations of the refresh event, the loading dialog, the screen-size helper and the event bus, which the project's other screens have already left. Its upload code also calls HTTP-client methods through unclear single-letter names that do not match the client library's public API. The screen should compile against the current shared utilities and the standard HTTP client calls. It must still upload the finished drawing, notify the other screens and close as before.

Today PaintActivity sizes the background and the draw container as squares at the full screen width. When the user saves, it builds a JSON body for ApiRepository.getFile, with odos set to 1 when type equals the lower-case "od" and 2 otherwise. It then posts a multipart form to the returned URL with key, policy, Signature, OSSAccessKeyId and the JPEG file. On a successful response it posts an ImageEvent and a ChangeEvent and finishes. It also subscribes to RefreshEvent. None of this logic is wrong, but the file does not compile.

There are two causes. The first is the imports. The other files moving with this one now take RefreshEvent from app.event, LoadingDialog2 from com.renvovik.commonlib.view, screen width from ScreenUtils, and posting and subscribing from EventBusHost. This file still points at app.common.core.event.RefreshEvent, app.common.core.ui.dialog.LoadingDialog2, ScreenUtil and RxBus. The second is the OkHttp code. It calls MediaType.a, MultipartBody.j, Request.Builder b and c, a client builder c, and response.i(). Those names do not resolve against the okhttp3 API, and the neighbouring files already use okhttp3 properly.

I could add a compatibility shim, such as a ScreenUtil or RxBus class that forwards to the new one, so this file stays untouched. I prefer to point the file at the same classes its siblings use. BaseRecordPage already drops ScreenUtil in favour of ScreenUtils and uses EventBusHost, so keeping a second name alive would just preserve the split. The shared classes already exist, so only the references in this file need to change.

The HTTP names need care, because c appears twice with different meanings. On Request.Builder it takes the multipart body and sits next to the URL call, so b maps to url and c maps to post. On the client builder it takes a long and a TimeUnit, and the comment speaks of a 3000 ms limit. I map that to connectTimeout, but I should confirm that connect, rather than read, is the intended limit. MediaType.a takes a content-type string, so it becomes parse. MultipartBody.j becomes FORM, which is what a policy-signed form upload needs. response.i() becomes isSuccessful. Its 2xx check keeps the rule that events post and the activity closes only on success. The comments beside this code still mention i() and c, so I may tidy them too.

The onResponse callback runs on an OkHttp worker thread, and the events and finish() are called from there. That is unchanged, but the swap to EventBusHost means I should check that EventBusHost's post behaves on a background thread the way RxBus did. subscribeRefresh passes an RxJava 1 style Subscriber with onCompleted to subscribe on the result of toObservable. I need to verify that EventBusHost.toObservable returns a type that accepts it. RefreshEvent must also be the same class on both sides. BaseRecordPage now imports app.event.RefreshEvent too, so publisher and subscriber agree once this file follows. I also need to check that LoadingDialog2 at its new location keeps the constructor and methods this file calls.

A test should first pin that the module compiles. Beyond that, it should check several behaviours:
- getFile gets odos 1 only for exactly "od".
- The multipart request is a form type carrying the four signed fields plus the file.
- A 2xx response posts ImageEvent, with the file path and file id, and ChangeEvent, and then finishes.
- A non-2xx response posts nothing and leaves the activity open.
- A RefreshEvent posted through EventBusHost reaches this subscriber.